When the backend can't be reached, the app often leaves the progress bar up and says nothing. This happens on login, booking, date lookups, appointment reloads and rating. Every such request should instead show the generic "an error" message, clear the progress bar or spinner, and leave the user on the current screen.

Several request helpers dismiss the progress bar in their error path and log the throwable, then stop. UpdateDeviceToken's error consumer is one example. The screen's consumer never hears about the failure, so no toast appears and nothing moves on. The fix I want is for the error path to wrap the throwable in a ResponseModel via setThroeable and hand it to the same consumer. Callers already branch on the response, so they can show R.string.an_error there. The other option is a separate error callback at each call site, which would mean touching every caller. Forwarding needs accept to declare throws Exception. Probably other request classes need the same treatment, and that still needs a check.

Tests should point raki.backend at a port where nothing listens and cover login. After the wrong-password toast, a click should give the an_error toast, the latest dialog should not be showing, and no activity should start.